The settings screen should receive its injected dependencies through the same shared fragment base that the app's other injected screens use, rather than relying on its own separate setup. Keyboard dismissal should behave exactly as before: after the object id and server URL pass validation, and after a correct PIN.

Today `SettingsFragment` is annotated `@AndroidEntryPoint` but declares plain `Fragment` as its superclass. It hides the keyboard by calling a `hideKeyboard()` extension on a `View` in two places. One is after the object id and server URL both pass validation. The other is when the entered PIN matches the default PIN, right before `settingsPinTxt` is cleared. I want the fragment to extend an explicit Hilt base, `Hilt_SettingsFragment`. That base sits on the project's `HiltEntryPointFragment`, and its `inject()` casts `generatedComponent()` to `SettingsFragment_GeneratedInjector` and calls `injectSettingsFragment`. This way the injection path is visible in source and shared, instead of depending on the superclass being swapped in silently.

Once the fragment sits on that base, I switch the keyboard calls to `hideKeyboard(view)` and `hideKeyboard(binding.root)`. That helper is probably provided by the base or a shared utility, and I still need to confirm where it lives and that it dismisses the keyboard the same way. The conditions that trigger hiding and the PIN clearing stay as they are. Tests should check that the fragment gets its dependencies on attach, and that the keyboard is dismissed in both places: after successful validation and after a matching PIN.